The edit profile screen misbehaves when the session token expires. If the token refresh fails, the app keeps asking for a new token with no limit. When the country or state list loads with an expired token, the app refreshes the token and also fires the next dependent load, which then fails too. A failed profile image upload still goes on to save the profile, and a retried save may not use the profile the user submitted. An error with no message can crash the image upload handler. A failed refresh should stop and show its error once. Failed steps should not trigger the steps after them.

In the presenter, every network observer follows the same pattern. onNext checks whether the response says "Signature has expired." and, if so, sets authenticationTokenFailed. onComplete then clears compositeDisposable and, when the flag is set, calls refreshToken(). The refresh observer's onComplete calls retryApi() when the flag has been cleared and calls refreshToken() again when it is still set. When no token arrives, onFailure runs but nothing clears the flag, so the refresh repeats until it succeeds, with no upper bound. That loop is the most serious problem here. If the refresh endpoint fails, the app keeps hitting it and repeats the failure UI.

I want a failed refresh to end cleanly. onFailure has already shown the error, so in onComplete I reset authenticationTokenFailed to false instead of calling refreshToken() again. I considered adding a retry counter, but nothing in the surrounding code suggests more than one attempt is useful, and one visible failure is easier to reason about. The onError path needs the same reset. Otherwise the flag stays true after a transport error, and the next unrelated call would see a stale failure and start a refresh on its own.

The country and state observers chain into makeStateCall and makeCityCall while isValuesSet is false. They do this even when the token failed, so one completion starts both a refresh and a dependent load that will almost certainly hit the same expired token. Gating the chain on !authenticationTokenFailed leaves only the refresh running. Once the refresh succeeds, retryApi() re-runs the recorded call through apiCalled, and that call's own onComplete does the chaining with a valid token.

In the image upload observer, onComplete calls makeUpdateProfileCall(editProfile) whenever the token is fine, even if onNext hit onFailure. A local uploadFailed field inside the anonymous observer fixes this. It is set on both failure branches, and onComplete saves only when it is still false. A field on the observer instance is better than a presenter-level field because each upload gets a fresh observer, so there is nothing to reset. In onError, Log.e(TAG, e.getMessage()) can throw when the message is null, so I wrap it in String.valueOf to let onException actually run.

makeUpdateProfileCall records SAVE_PROFILE_API_CALLED but does not keep the profile it was given. retryApi() probably rebuilds the save from editProfile, so after a token refresh it could send a stale or null profile. Storing this.editProfile = profile at the start makes the retry use what the caller passed. I should check that the other callers and retryApi's save branch read editProfile as I expect, and that assigning it here does not break the image upload path, which passes editProfile back in.

Tests should cover these cases. A refresh that returns no token calls refreshToken exactly once and leaves the flag false. A refresh that errors also clears the flag. A country or state response with an expired signature triggers a refresh but no state or city call. A failed image upload never reaches the update profile call, while a successful one does. An expired-token save followed by a successful refresh retries with the same Profile instance. An error with a null message reaches onException without crashing.